TestImageActivity looks up its views through a separate `R$id` class in the `zhuanzhuandashi` package, while its layout comes from the app's own `R` in `cadzhuanhuan`. Its null checks go through an `Intrinsics` helper in `unnamed` whose method names (`f`) are unclear. This makes the screen hard to read and maintain, and it depends on classes other than the ones the rest of the app is moving to.

The screen should get its view ids from the same `R` as its layout, and use the standard Kotlin runtime null checks. Its behaviour must stay exactly as it is today.

Right now TestImageActivity inflates `R.layout.activity_test_image` from `com.example.yinleme.cadzhuanhuan.R`. Every view lookup in it, though, goes through `com.example.yinleme.zhuanzhuandashi.R$id`. That covers the status-bar spacer, the cancel and ok buttons, and the image layout. The two static click helpers, `onCancelClick` and `onImageLayoutClick`, guard their activity argument with `unnamed.Intrinsics.f(..., "this$0")`. It is unclear what `f` stands for. A reader has to guess it is a non-null parameter check. The `R$id` spelling is also unusual for hand-written code, and it ties the id lookups to a different resource class from the layout.

I want the ids to come from `R.id` on the same `R` that is already imported for the layout. That way the layout and its ids resolve from one place, and the extra `R$id` import goes away. For null checks, I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This keeps the existing runtime check with the same "this$0" message, only under a name that says what it does. I considered dropping the checks altogether, since the lambdas always pass `this`. I prefer to keep the guard so nothing changes in behaviour.

This is not a change to this one screen alone. PersonalInforActivity, TuiJianActivity and WebViewActivity get the same move: the `R$id` import dropped, and `kotlin.jvm.internal.Intrinsics` taking over from `unnamed.Intrinsics`. They also get `checkNotNullExpressionValue` and `areEqual` where they used `e` and `a`, and `kotlin.text.StringsKt` in one of them. Doing all of them together keeps the activities consistent. Before switching, I still need to confirm two things. First, that `activity_test_image_imagelayout`, `activity_test_image_cancel`, `activity_test_image_ok` and `layout_status_height` all exist as ids under the `cadzhuanhuan` `R`. Second, that the Kotlin stdlib is on the classpath for this module.

A check should confirm that the activity compiles without the `R$id` import. On launch, the status-bar spacer should take the status-bar height and the camera should open. Tapping cancel should reopen the camera. Tapping the image layout should set it to `View.GONE`. Ok should still route to `onOkClick`. Passing null to either static helper should still fail fast with the "this$0" parameter name.